The recharge screen is built on classes with unclear short names: a base activity called `g.i`, an edge-to-edge helper, and a three-way insets-controller branch picked by API level. It also uses an unnamed snap helper and a layout manager built from a bare orientation number. No one can safely read, review or upgrade this code. The screen should use the standard public AndroidX activity, window-insets and RecyclerView APIs. Its behaviour must stay the same: edge-to-edge layout, dark status bar, insets handling on the main view, and a horizontally scrolling, snapping operator picker. Sibling screens get the same cleanup.

Right now `Recharge` extends `g.i` and calls `androidx.activity.p_2.a(this)` to go edge to edge. It then builds an `i3.c_2` around the decor view and picks an insets controller by SDK level: `B0_2` wrapping `window.getInsetsController()` from API 30, `z0_2` from 26, `y0_2` below that. It calls `M(false)` on whichever it picked. After setting the layout it hands `R.id.main` and `MultiCallbackAdapter(21)` to `Q.G_2.u`. For the operator list it passes a bare `0` to `LinearLayoutManager` and attaches `androidx.recyclerview.widget.z_2(0)` through `a(...)`. The meaning of each piece has to be inferred from its call site, which is why this code is hard to maintain.

The version branching is exactly what `WindowCompat.getInsetsController(window, decorView)` already does internally. So I collapse it into one call and use `setAppearanceLightStatusBars(false)`, which is probably what `M(false)` stood for: light icons on a dark bar. I'd rather not keep a hand-written branch with renamed classes. It duplicates the library and would drift from it. The rest maps the same way:
- `EdgeToEdge.enable(this)` replaces the edge-to-edge helper.
- `ViewCompat.setOnApplyWindowInsetsListener` replaces `Q.G_2.u`. `MultiCallbackAdapter(21)` still acts as the listener, so the padding logic keeps coming from that adapter.
- The base class becomes `AppCompatActivity`.
- For the list, the context-taking `LinearLayoutManager` constructor with `HORIZONTAL` and no reverse layout states the intent explicitly.
- `LinearSnapHelper` with `attachToRecyclerView` replaces the unnamed helper. I believe `z_2` was a linear snap helper, but that is an inference I need to confirm by behaviour.

Edge cases:
- The old code passed only an orientation to the layout manager. The new constructor also takes the activity and a reverse flag, so I must pass `false` to avoid flipping the order.
- The `Build` import may be left unused once the branch is gone. I'll check whether anything else in the file still needs it.
- The comment about `0` being the horizontal constant no longer matches the code literally and should be reworded.

`PurchaseConfirmActivity`, `Profile` and `DrivePackage` carry an equivalent controller block and the `g.i` base, so they get the same treatment. `Profile` also moves its request code to Volley types. `DrivePackage` swaps its tab mediator for `TabLayoutMediator`.

A test should pin down four things:
- the status bar is not flagged as light after `onCreate`;
- an insets dispatch on `R.id.main` reaches the listener;
- the operator `RecyclerView` has a horizontal, non-reversed layout manager;
- flinging the list settles an item at the snap position.